Every save method in this data class opens its file with the private mode read through the context instance (context.MODE_PRIVATE) rather than through the Context class. The IDE and lint flag each of these as a static member accessed via an instance reference. That buries real warnings under noise and wrongly suggests the mode depends on which context object is held. The same pattern appears in the sibling data classes. The save methods should refer to the constant through the class, with no change to which files are written or how.

Each save method in this class follows the same shape. It calls context.openFileOutput with a fixed file name, such as "wlasnoscipol.txt", "statki.txt" or "kod.txt", and passes context.MODE_PRIVATE as the mode. It then wraps the stream in an OutputStreamWriter, writes the string and flushes. MODE_PRIVATE is a static constant on Context. Reaching it through the context field compiles, but Java resolves it against the declared type and ignores the instance entirely, so the value never depended on which context was held. That is why the analyzer warns on every one of these call sites.

The cause is the spelling of the reference, not the behaviour. Qualifying the constant with the class name, Context.MODE_PRIVATE, gives exactly the same value. The mode still replaces the whole file on each save, as the comment in saveDataGalaktykaWlasnosci describes, so callers still have to pass the complete data set. File names, writer setup and flush calls all stay as they are. I still need to confirm that Context is imported in this file. The field's declared type probably already requires that import, but if it only comes in through a wildcard or not at all, the class reference will not compile.

I am not adding a shared helper for the repeated open, write and flush sequence, although the many near-identical methods make one tempting. That would be a real refactor, touching error paths and possibly resource handling, and it would turn a mechanical warning cleanup into a behavioural review. I also keep MODE_PRIVATE rather than dropping the argument in favour of some default, because the explicit mode documents the overwrite semantics the comments rely on. Likewise the writer keeps the platform default charset, since the comment notes the loaders read with the same one.

The edge to watch is not missing a site. Both kinds of save method need the change: the ones with javadoc and the bare ones further down, such as saveLevel, saveJezyk, saveSpeed, saveManual and saveSrodkowePrzyciski. A search for "context.MODE_" across the file, and then across the project, is the reliable check. No other static member should be reached through an instance in the same way, but that is worth grepping for while I am here.

The same pattern exists in ZbiorDanychManual and ZbiorDanychManualFree, which write their own manual-mode files through an identically named context field. They get the same treatment in the same pass. ZbiorDanychFree has a related bit of noise. Its loaders compare the read character with casts like (char) '#' and (char) '%', where the literal is already a char, so those casts are redundant and can go. The comparison stays the same: the parse still commits a value on '#' and advances the planet index on '%'.

There is no new behaviour to test, so the useful check is that output is unchanged. A round trip through a representative save and its matching loader should still work as before. A second save to the same file should still overwrite rather than append the first. Beyond that, the real verification is a clean compile and the static-access warnings disappearing from all three data classes.